Login checks around the app go through several overlapping session helpers with different names, and the message screens' check cannot open anything by itself. When a logged-out user opens the message list, they should be taken to the phone login screen, with one consistent way to check login.

In MsgFragment, both buildUrl and buildListUrl call UserSession.checkLogin() with no arguments, then build the system or subscription URL from msgType, pageNum and count. Without a context, that call probably has no clean way to start the login activity. The session class is being merged into a single helper whose checkLogin takes a Context. It opens UserPhoneLoginActivity when nobody is logged in, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So I pass the fragment's context field. Its sibling fragments use the same field. I prefer this over an application-context fallback, because from an Activity the login screen then opens in the current task rather than a new one.

Every other caller of the old names has to move to the new helper as well. The return value is still ignored, so the URL is built either way. I should check whether context can be null while the fragment is detached. A test should pin down that a logged-out session launches the login screen, that a logged-in session launches nothing, and that both URL shapes keep their query strings.